The writer modifier fragment binding, along with several sibling binding classes, marks nullability with two annotations, `f.e0_2` and `f.g0_2`. Their meaning is unclear from their names, and Kotlin, lint and the IDE do not recognise them. As a result, callers get no nullability help. Kotlin code sees platform types for the views and the inflate/bind results, and passing null where it is not allowed goes unflagged. I want these bindings to carry the standard AndroidX nullability annotations instead, with the same non-null/nullable meaning at every spot, so tools and Kotlin callers see correct types. Runtime behaviour must not change.

The binding class for the writer modifier fragment exposes eight final view fields: `addBtn`, `bottomContainer`, `cancelBtn`, `countLabel`, `doneBtn`, `topContainer`, `writerCount` and `writers`. It also has a `viewModel` setter and getter, and the usual overloads of `inflate` and `bind`. Every nullability hint on these uses `e0_2` or `g0_2`, imported from a package named `f`. The usage pattern is consistent. `e0_2` sits on the view fields, on the `inflate` return values, and on the `inflater` and `view` parameters. `g0_2` sits on `root`, on `component`, on the `setViewModel` parameter and on `getViewModel`'s return, which the comment says is null until the setter is called. So `e0_2` plays the role of non-null and `g0_2` the role of nullable, but nothing outside this code knows that.

That is the real problem. The Kotlin compiler and Android lint only give meaning to annotations they recognise by name. With these two, a Kotlin fragment that calls `inflate` or reads `binding.writers` gets platform types. Passing a null inflater draws no warning, and the nullable view model is not forced through a null check. The annotations document intent for a human reader but give no checking.

I am replacing them one-for-one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are what data binding normally emits on generated bindings, and Kotlin treats them as real nullability. I considered two other routes. One is teaching the tools about the `f` annotations, which is fragile and non-standard. The other is dropping the annotations altogether, which throws away the intent the code already records. A straight rename keeps every existing decision. Each `e0_2` becomes `NonNull` and each `g0_2` becomes `Nullable`, with no spot reclassified. Spots that carry no annotation today, such as the return type of both `bind` overloads and the `attachToRoot` boolean, stay unannotated. The `@Deprecated` markers, the calls to `inflateInternal` and `bind`, and the layout id are left exactly as they are, so behaviour cannot shift.

One edge case deserves care. `getViewModel` is legitimately null before `setViewModel` runs, and `setViewModel` accepts null per its own comment. Both must end up `Nullable`, not `NonNull`, or Kotlin callers would be told a lie and could crash on an unchecked read. The `root` parameter of the three-argument `inflate` is also nullable in practice, and it stays that way.

The same swap is needed across the sibling bindings: the writer modifier item binding and the material search header-count and book-item bindings, plus the others that use the same imports. All of them should be done together so the module is consistent. After that, I still need to search for any remaining references to `f.e0_2` and `f.g0_2`, and only then decide whether those classes can go. I also need to confirm that the AndroidX annotation artifact is on this module's compile classpath. It probably already arrives with data binding or AppCompat, but that needs a check rather than an assumption.

For verification, the module must compile unchanged. A small Kotlin call site is the useful pin. It should show that `inflate(inflater)` returns a non-null binding type, that `writers` is a non-null `RecyclerView`, and that `viewModel` is typed nullable. Passing `null` as the inflater should now produce a compiler or lint error.